The "test all proxies" dialog has two faults. When a quantity below the list size is chosen and "continue" is ticked, the saved index from an earlier run is applied to the new random sample, so the run starts partway through a list it never tested. Also, after a run is cancelled, a queued step can still go on to connect to the next proxy. A new sample should start from its first proxy, and a cancelled run should connect nothing further.

When qtyProxyTest is non-zero and below allProxies' size, the code replaces allProxies with that many random picks, possibly with repeats. The continue checkbox stays as the user set it, though, so a resumed index meant for the full list gets applied to a list it does not belong to. The fix I want is to uncheck chkContinue at the point where the sample replaces the list. That way the run begins at proxy one and the UI shows that resuming was dropped. This is simpler than trying to map the saved index onto the sample, which has no meaningful correspondence anyway. A test should set lastTestIndex, tick continue, start with a sampled list, and expect "Server 1 out of 10" and the box unchecked.

Both the success path and the retry path launch a coroutine on Dispatchers.Main that waits 1500 ms and then calls nextProxy() unconditionally. If the user cancels during that delay, the dialog is gone but the next connection still goes out. I'll guard each call with isShowing. That is cheaper than keeping Job handles and cancelling them. A test should cancel right after a failed server and check that PORT_1 accepts no connection.